Our protobuf-lite message builders use a public constructor that takes a marker object, which is always passed null, just to create a builder for NEW_BUILDER. This leaks builder construction to outside callers and needs a marker import in every message. Builders should only be creatable through the message's normal builder path.

In VelteTroKey, dynamicMethod handles NEW_BUILDER by calling new Builder(null). That resolves to a public Builder(BuilderMarkerKey) constructor, which ignores its argument and delegates to this(). So the marker type exists only to give Builder a public overload. Because the builder is a nested class, the outer message can call the no-arg constructor directly. I'll make NEW_BUILDER call new Builder(), delete the marker constructor, and drop the BuilderMarkerKey import. I'm not keeping the overload as deprecated, since its only use is the null call here.

Many other messages follow the same pattern, each with its own marker type, including EducationKey, NetworkCustomMessage, ChatListResponse and the ObreRix request and response. They all get the same edit. Some call sites cast the null to the marker type, and those casts go as well. Once no file imports a marker type, the marker classes may be dead, but that still needs a check. I also need to search for any other caller of the marker constructors, because with them gone those callers will no longer compile. A test should show that newBuilder() and toBuilder() still return working builders that round-trip field values.